The device helper and manager methods have misleading names. History sync goes through something called a history "listener" setter that lands in `startWifiScan`. The Wi-Fi info query lands in `queryUserData`, and log reading lands in `startWifiBind`. Callers, including `ScaleDeviceManager`, should read as what actually happens on the scale.

Today `ScaleDeviceManager` asks `deviceHelper?.setHistoryDataListener(...)` to fetch history. That reaches `DeviceManager2.startWifiScan`, which resets `workMode` and sends F200. It has nothing to do with scanning Wi-Fi. Likewise, `registerModeChangeListener` calls `setConfigWifiListener`, which goes through `queryUserData`. That call sets the Wi-Fi listener and sends F500, the request for the SSID the scale has joined. The behaviour is fine; the names lie. The names read as passive listener setters or user-data calls.

I rename along the whole path to `syncHistory` and `queryWifiInfo`, and `startWifiBind` to `readDeviceLog`. Keeping old aliases would leave the confusion in place. The commands sent and the callbacks passed stay exactly as they are. Every caller has to follow, including `BleScanner`'s mode-change, history and log methods and the simulated-scale and erase tests. The existing tests should still pin that history records arrive, `onHistoryEnd` fires, and erased records don't come back.